The navigation bar's content is still typed against the old `app.brand.BrandColors` type. The colors provided through `BrandLocals.localBrandColors` for the bar are moving to `app.theme.AccentColors`. The bar and its content lambda need to accept the new type so the navigation keeps compiling and shows the right accent colors.

Today `BarContentLambda` imports `app.brand.BrandColors`. It keeps a `brandColors` field of that type and takes one in its constructor, next to the `VisualDirection`, the current destination, the `onSelect` callback and an int `kind`. `NavBar` reads `BrandLocals.localBrandColors` from the composer, casts the value to `BrandColors` and passes it into a new `BarContentLambda(..., 4)`. The colors type is moving to `app.theme.AccentColors`, so that cast and the lambda's field type both have to follow it. If only one of them moves, the build fails.

I will swap the import, the field type and the constructor parameter to `AccentColors`. I will keep the field name `brandColors` so the rest of the lambda body reads the same. The cast in `NavBar` changes in the same step. The local `localBrandColors` is probably now provided with an `AccentColors` value, which still needs a check. Any other readers of `BrandColors` need a look too. A test should render the nav bar under the provided local and confirm the cast succeeds and the items use the accent colors.